On the question list screen, picking an option in a filter row sometimes saves the choice against the wrong row, or fails with a toast, whenever an earlier filter row has no options. The choice should land on the row the user actually tapped and be remembered for this subject. Opening "redo" from the collection view also shows the wrong confirmation wording instead of the text about redoing collected questions. Finally, rebuilding the filtered question list reuses a list the fragment may already hold, so a later rebuild can change data the fragment is showing. All three should behave correctly.

When an option is tapped inside a filter row, the click handler builds a QuestionTypeBean from the tapped child and writes it into ids at the outer row's adapter position. It then saves ids as JSON under ConfigUtils.questionids plus sid, redraws and calls setOpenText. Any exception lands in the catch, which shows a toast. This only works if ids has exactly one entry per row of dataTypeList. I believe ids gets one entry only for each row whose getData() is non-null and non-empty, in dataTypeList order. The sibling activity's comment on selectedTypes assumes one entry per row of its own list. I still need to check where ids is filled to confirm this. If that holds, one empty row before the tapped row shifts every later write by one. The choice then overwrites the neighbouring category, or runs past the end of ids so set throws and the user only sees the toast.

The fix is to turn a row position into an ids index. I'll add idsIndexOf, which counts the rows before the given position that have options, reading dataTypeList up to its size. I considered padding ids with placeholder entries for empty rows. That would change the JSON already stored under questionids + sid and everything that reads it back, so translating the index at the single write site is less invasive. A negative position, such as a holder that is no longer bound, is returned unchanged. set then throws and the existing catch shows the toast, as it does today. If dataTypeList is shorter than the position, the loop stops at its size and never reads past the end. The sibling activity gets the same change as selectedIndexOf, so the two screens stay consistent.

The redo confirmation compares the "type" extra against "collect". I think the collection entry point passes "collection", so that branch never matches and the dialog falls through to a later branch. I still need to check the callers to confirm which value they pass. If "collection" is right, changing the string is the whole fix. Where "type" is compared elsewhere in this class probably needs the same check.

The filtered rebuild clears the field questionNewList on the io thread, refills it from questionList through getFilter and emits that same instance. The consumer hands it on to the fragment with type "0". If the fragment keeps the reference, the next rebuild clears and refills a list it is still using, from a background thread. Building a fresh local ArrayList in each subscribe and emitting that gives every consumer its own snapshot. The field then has no uses left, so I'll remove it. The sibling activity's questionList field goes the same way. The null-parse path is unchanged: if questionList is null or does not parse, nothing is emitted.

I'll update the comments too. The one above the ids write should say that rows without options have no entry. The one on the rebuild method should say it builds a new list instead of rebuilding questionNewList.

A test should set up a filter list where an early row has no options, tap an option in a later row, and check two things: that the correct ids entry changes, and that the JSON stored under questionids + sid reflects it. A second case taps a row whose computed index is past the end of ids and expects the toast. The redo dialog should show the collected-questions wording when "type" is "collection". Running the filtered rebuild twice should leave the first emitted list unchanged.